Our custom size-based log rollover policy asks its logback parent for the maximum file size and parses that value. With the logback version we use, the parent keeps the size private and no longer offers it in that form. Size-triggered rollover should keep working with the configured limit.

Right now isTriggeringEvent first forces a rollover the first time a file name is seen, tracked through the shared rolledOverFileSet. Otherwise it compares activeFile.length() against FileSize.valueOf(getMaxFileSize()).getSize(). That relies on SizeBasedTriggeringPolicy exposing the limit through a getter whose result can be parsed back into a FileSize. In our logback the size field is private, so this read-back of the configured limit cannot be relied on.

I'll override setMaxFileSize so it still calls super and also stores the bytes in a private long. That long starts at DEFAULT_MAX_FILE_SIZE, so the policy has a sane limit even when the configuration never sets a size. The check then compares against that field and stays at >=. I won't parse strings on every event. A sibling copy of this class does the same thing but keeps a FileSize and its own getter, and the two should stay consistent. A test should configure a small size and confirm that rollover triggers exactly at that length. It should also check the default when no size is set.